The owner's profile editing screen no longer works with the current user and option models. The user record now names its fields likeDo, spareTime, expectPerson, nickName, birthday, cityId/cityName, friendTarget, haveChild, faith and diet. Option cells from the option tables fill only their short key, label and icon fields. As a result, picked options can show no label or icon, preselection can fail, and saved choices can miss the user record. The screen should again show each stored value, let the user change it, and save it to the right field.

Right now `refreshProfileViews` and the save handler read and write user fields by names like `favorite`, `spaceDo`, `friendType`, `nickname`, `birth`, `address`/`addressId`, `friendGoal`, `haveChildren`, `belief` and `eatHabit`. The user model now uses `likeDo`, `spareTime`, `expectPerson`, `nickName`, `birthday`, `cityName`/`cityId`, `friendTarget`, `haveChild`, `faith` and `diet`, so every one of those accesses has to follow. The mapping is one to one, and the condition codes (21, 29, 30, 3, 28, 11, 16, 38, 35, 32) stay as they are. `showTypeOneTip` and the save path still pair on those codes.

The deeper problem is `OptionCell`. It now has two vocabularies for the same data. The option tables write only `a`, `b` and `j`, so `name`, `id` and `iconRes` on those cells stay unset. `createLabelSpan` builds its text from `optionCell.name` and fetches `optionCell.iconRes`. For a table cell that gives a label of "  null" and a drawable lookup with id 0, which probably throws. `markSelectedOptions` calls `cell.name.equals(...)`, which would throw a NullPointerException on such cells. The multi-select join concatenates `item.name` and `item.id` directly, so it would produce "null;" strings. The save code reads `.id` and `.name` off the cells in `conditionMap`, so those fields must be populated by the time we save.

I could fix each read site with fallbacks, but the save path, the span code in the selection handler, and other readers all touch raw fields. Instead, in the selection handler, right after the cell is chosen (or its name set to the not-fill text), I normalise it once. `setId(getId())` and `setName(getName())` copy whichever spelling was filled into all of `id`/`code`/`a` and `name`/`text`/`b`, and `value` takes the id, since submission reads `value`. After that, the existing `optionCell.name` and `.id` reads downstream are correct without touching them. For reads that can happen before normalisation, such as label spans, preselection matching and the multi-select join, I switch to `getName()`/`getId()`. For icons I read `j`, because that is where the tables put the drawable.

The hand-built cells need the same care. The nickname and university cells use `setName` so every name field is filled. The birth cell sets both `value` and `date`, in case a reader of the date field expects it. For matching I flip the comparison to `key.equals(cell.getName())` and `item.equals(cell.getName())`, so a cell with no label simply does not match instead of throwing.

Edge cases to think about start with the multi-select join. It still trims the last comma and keeps the trailing semicolon that `markSelectedOptions` splits on. With normalisation afterwards, the joined id lands in `id`, `code`, `a` and `value`. In the not-fill branch the name becomes the not-fill text, but the id is whatever the cell already had; that still needs a look. Normalisation runs for both branches, so `value` always mirrors the id there. Reading `j` for icons assumes every table cell sets it. A cell with `j` of 0 would still hit a bad drawable lookup, so that is worth checking in the tables. The list adapter now reads `selected` rather than `checked`, which the selection code here already sets.

A test should load a user with comma-separated `likeDo`, `spareTime` and `expectPerson` and check the rendered "A;B;" text. It should pick options from table-backed lists, single and multi, and assert the label, the icon and that the saved field holds the id string. It should confirm that preselection marks the right cells. It should also check that nickname, birthday and city round-trip into `nickName`, `birthday` and `cityId`/`cityName`.